In the football quiz, if the player answers correctly and then taps a wrong answer before the result screen opens, the result screen never appears and the game stalls. A wrong answer should still show its message and sound, but must not block the move to the result screen.

Today the wrong-answer branch stores its two-second CountDownTimer in `checkgio`, the same field the win path uses. When `soundloss` is already set from an earlier miss, the branch cancels `checkgio` before making a new timer. It means to stop the previous wrong answer's timer, but if the last thing started was the win's timer, that timer gets cancelled instead and the move to KetQuaActivity is lost. I could guard the cancel with a flag, but the cleaner fix is to give the wrong answer its own field, `checkgiosai`, and cancel and restart only that. The win timer in `checkgio` then stays untouched. `onDestroy` must cancel the new field too, with a null check because it stays null until the first miss.

The test plays exactly this sequence. It starts from a state where a wrong answer has already set `soundloss`. It answers MESSI, taps a wrong answer right away, idles the main looper for two seconds, and asserts that KetQuaActivity was started.